Two problems in the setting screens' ECU and template handling. When a map read from the ECU has a title that cannot become the current data name, the read values are still saved over whatever data is current, silently overwriting it now or at pause. Also, the one-shot status-read timer is dropped without being cancelled, which can leave stray timers behind. A bad title should be reported and the current data left unchanged. A replaced timer should actually be cancelled. The tests should cover both.

Right now, after a read, the activity calls setCurrentDataName with the title read from the device and swallows any IOException. It then runs saveData on the previous current data, so an untitled map read from the ECU overwrites the user's file. The status timer has a similar gap. Each scheduling step, and the StatusReader error path, just assigns or nulls the timer field and never cancels the old Timer. The existing EcuJobsTest hides this by calling first.cancel() itself.

In the read path, the catch block should show message_error_save, call loadData so the screen reverts to the stored values, unfix the orientation and return before saveData. I prefer this to falling back on some default name, because an empty title is not a name the user chose. Before a new Timer is created, and in onErrored before nulling the field, the old timer should be cancelled if it is not null. Template copy failures likewise need to report message_error_read and stop, not fall through to doInitData. InjectionTimingActivity needs the same treatment, and it is worth checking whether other setting screens do too.

In EcuJobsTest I stop cancelling the first timer by hand. Instead I check that scheduling on it throws IllegalStateException after the next read replaces it, which proves the activity cancelled it. For the title case, the test sets an empty title and changes quantity 3 to 55, then reads. It expects the save error message. After pause and resume, it loads the data from the manager and confirms quantity 3 is still 77. That covers both the immediate save and the one at pause.